The in-match pause menu lives in a static field on GameScreen called mainMenu. That name is easily confused with the separate MainMenuScreen, which GameScreen also uses to draw the bar and button labels. The field should be renamed so it clearly means the in-game menu. Behaviour should stay exactly the same.

GameScreen keeps its GameMenu in a static named mainMenu. Its state is checked against MENU_SHOWN in update, in paint and in the soft-key drawing, and openMenu sets it to shown and refreshes it. Each of these sits close to calls into MainMenuScreen, so "mainMenu" reads like the title screen's menu. I'm renaming the field to gameMenu. Every use has to move with it: the GameScreen body and its MENU_HIDDEN comment, GameApp's startup path, and the tests. In GameApp I'll also replace the literal 1 with GameScreen.MENU_HIDDEN, because the constant names the intent and already equals 1.

This test class, MatchTest, and LifeTest both read the static directly when they check pause, resume and back-key behaviour. Both need the new name or they won't compile. The assertions stay the same: the menu shows after pause and resume, and hides after BACK. That way the tests confirm the rename doesn't change behaviour. Other references to mainMenu probably exist elsewhere in the project and still need a search.